The CAS history list has a search box, but typing in it does nothing, so the list never narrows to matching statements. Each edit to the search text should refilter the history. Users with a long history otherwise cannot find an entry without scrolling through every page.

Today onViewCreated loads page 1 with searchQuery, launches the setup coroutine and attaches a scroll listener to the recycler view for paging. Nothing listens to the search field, so the query never changes after the first load. The binding is gaining an etSearch EditText whose documented job is to forward each change to CasListFragment.onSearchQueryChanged. I need to hook the field to that handler in onViewCreated.

I'll use a plain TextWatcher whose afterTextChanged passes s.toString() to onSearchQueryChanged, leaving the other two callbacks empty. Doing it here keeps it next to the existing listener setup. A null Editable would come through as the string "null", which is probably harmless in practice, but onSearchQueryChanged's handling of that, of empty text, and of debouncing and paging reset still needs a look. A test should type into etSearch and check that the list reloads with only matching rows.